The document check loading screen can start the session load more than once for the same view model, for example after a rotation or when the screen re-enters composition. Loading should run once per view model instance, and later requests should reuse the load already under way.

Today `loadSession` launches a fresh coroutine in `viewModelScope` every time it is called. The screen guards against repeats by keeping a saveable value holding `System.identityHashCode(viewModel)` and comparing it inside a `LaunchedEffect` keyed on the view model. That bookkeeping is fragile. It relies on the identity hash, which is not guaranteed to be unique, and it puts into the UI a rule that really belongs to the view model. The view model survives configuration changes, so it is the natural owner of "start once".

I will keep the launched `Job` in a private field and have `loadSession` return it when it is already set. Only the first call launches the load and stores it. On the screen I drop the `rememberSaveable` state and its import, and key the effect on `Unit`. After rotation the effect runs again, but it only gets back the existing job.

One edge case is that a completed or failed job is still returned, so a retry would need a separate path. I leave that alone. Thread-safety is probably fine because the calls come from the main thread.

A test should call `loadSession` twice and check that the same job comes back and that the loader runs once.